The menu's choice of body part is stored in the app under a vague name, "scene code", described as a "scene code flag". It is really the index of the body part the user picked on the menu, and it is used to pick the title and detail texts on the body part screen and the background image on the warp screen. The name misleads anyone reading those screens or writing tests. The value should be named and documented for what it is, with no change in behaviour.

The menu stores `selected` through `ZewaApp.setSceneCode` for cases up to 5 and then switches to scene 2. In `BodyPartScreen` that value offsets into `texts`: `texts[2 + code]` is the title and `texts[14 + code]` is the scrolling detail passed to `drawWrappedText`. `ImageWarpScreen.start` uses it to index `imageNames`. So the number is a body-part index, not a scene. The scene number is the separate argument to `SceneManager.switchScene`. Calling the stored value a "scene code" invites confusion between the two.

I'll rename the field to `bodyPart` and the accessors to `setBodyPart` and `getBodyPart`, and rewrite the Javadoc to say it is the body part chosen on the menu. I'm renaming rather than adding an alias so no stale name is left behind. Every caller has to change together: the menu, both screens, and the test. The test reads the field reflectively through `Phone.app("sceneCode")`, so a missed string there would fail at runtime, not at compile time. That string also becomes "bodyPart".

Nothing else changes. The offsets 2 and 14, the layout math, and the scroll handling stay as they are. The test still opens each of the six menu entries, checks that scene 2 is shown and that the stored body part equals the index, then presses left soft and checks the return to scene 1. That covers the stored value under the new name, not the screens that read it. It is worth searching for any other reflective or string use of the old name before finishing.